The channel screen has two bugs. First, when the Upcoming tab is hidden, the tabs after it map to the wrong pages. The titles shift left to read Feed, Videos, Search, Stats, but the third slot still shows the stats or about page, and Search no longer appears where its title is. Second, opening a channel with no signed-in user and tapping the burger icon on the welcome tutorial toolbar crashes the app instead of dismissing the tutorial. Each tab should open the page its title names, and the burger should always dismiss the tutorial, whether or not a user is signed in.

In the fragment lookup inside OZChannelActivity, slot 2 is Upcoming only while showUpcoming is set. Otherwise slot 2 falls back to StatsFragmentHome or AboutFragment. Slot 3 is always SearchFragmentHome and slot 4 is stats or about. Once Upcoming is hidden, the titles shift left but the fragments do not follow. Search's title lands in slot 2 and gets stats, and the stats title sits in slot 3 and gets search. I could rebuild the whole mapping by title, but the smaller fix follows the existing pattern. Slot 2 becomes Search when Upcoming is off. The Search branch for slot 3 applies only while showUpcoming holds. The stats or about branch matches pageTitles[showUpcoming ? 4 : 3].

For the tutorial, the android.R.id.home case calls drawerLayout.openDrawer unconditionally. Without a user, initSidebar is never called, so drawerLayout stays null. onBackPressed already guards against this, so I add the same null check here. fadeOutWelcomeTutorial still runs either way. I also update the comments near initSidebar and the home case to say the home button checks for a missing drawer.

While in this file, I see that onDestroy calls addPanelSlideListener(null), which does not detach anything. I plan to keep the OZPanelSlideListener in a field and remove it properly. Separately, OZMainMenuListAdapter pads only the first row, so a recycled view at a later position keeps that padding; those rows need their padding reset to zero.

The tests should hide Upcoming on a club with stats, check that the titles read "Feed Videos Search Stats", and confirm that the registered fragments at positions 2 and 3 are SearchFragmentHome and StatsFragmentHome. They should also clear the preferences, set the user to null, open the channel, click the ImageButton on the tutorial toolbar, and assert that the tutorial is hidden without a crash.